On a programme's details, tapping the "Watch" button should open the programme's forum link, and tapping a fair partner should open the partner's website. Neither is covered by tests, and short partner descriptions that never get a "read more" link may still capture taps meant for the row. Both taps should reliably open the right link.

The programme test already checks that the first item shows a visible "Watch" button with the right label and that the second item hides it. It never taps the button, so a broken listener or a wrong URL would pass. I will perform a click on tv_btn and check that the next activity started on the Robolectric application carries the data Uri of the opening forum link. The fair test gets the same check for a partner row and the partner's site. Reading getNextStartedActivity from the application's shadow avoids depending on which context fires the intent.

The partner details likely go through ReadMoreTextView. Its setReadMore sets LinkMovementMethod before the posted check, so every such TextView gets it, even when the text is never collapsed. That probably lets the text take over touches meant for the row. I will set the movement method in collapse, right after the text with the "read more" link is set, so only collapsed text gets it. Whether expanded text still needs it for its own link needs a look.